The shared puzzle screen class is harder to read than it needs to be. It has casts the compiler no longer needs, temporary variables that are assigned once and returned right away, a flag that never changes, and raw numbers where Android already has named constants: touch action codes and a day's length in milliseconds. Comments exist only to explain those numbers. The goal is a tidier class that reads clearly and needs fewer explanatory comments. It must behave exactly as before, with the same touch handling, ad timing, popup wiring and width results.

PuzzleCommonActivity compares the result of event.getAction() against the literals 0, 2 and 1. A comment exists only to say that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The ad session gets 86400000L, with a two-line comment working out that this is one day. Several view lookups cast findViewById to ViewGroup, TextView or Button, and the two ViewGroup lookups store the result in a temporary before assigning it to the field. The sandbox id is cast to String even though ArraysKt.first on a String[] already returns String. areAllTargetsFilled keeps an allFilled flag that is only ever true. The board touch listener copies the outer instance into a local before calling onBoardTouch. getButtonWidth and getSlotAreaWidth each store the first element in a local and then return its measured width.

Nothing here is broken. The problem is noise. Magic numbers need comments to be understood, and the redundant casts and locals make the reader look for a reason that isn't there. I want the code itself to carry the meaning. So I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and pass DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. After that, the comments that only translated numbers can go. I'll keep the line saying every other action is ignored, because that still tells the reader something.

I considered switching to getActionMasked while I'm in the touch handler, but I'm not doing it. getAction can carry pointer-index bits for secondary pointers, so the masked value would change which events reach these branches. The aim is identical behaviour, so I keep getAction and only swap literals for the constants with the same values. DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so AdCallbacks receives the same argument. The generic findViewById still inserts the cast at the call site, so a layout with the wrong view type fails the same way as before. It does rely on the generic signature from API 26, so I should check that compileSdk is at least that, though it probably already is. Dropping the outer-instance local in the listener is fine because View.OnTouchListener declares no onBoardTouch, so the unqualified call resolves to the activity.

Edge cases stay as they were. An empty targetTiles list still makes areAllTargetsFilled return true, which matches its doc comment. One unfilled target still returns false early. getButtonWidth and getSlotAreaWidth still return 0 before the first layout pass. On an empty list they still throw from CollectionsKt.first, because inlining the local changes nothing about that call. The null checks on loadingLayout and popupLayout after the lookup stay where they are.

The same kind of cleanup runs through neighbouring classes. I'll remove the (String) null casts in the UnhandledErrorException calls of the handlers, the KClass cast in ResponseHolder along with its import, and the single-use locals in RemoteConfigStore and QuestionBuilder. In MainActivity I'll drop a duplicated requireNonNull, the unused TAG locals, and the now-unneeded ConsentState import. Each of these edits has to stay behaviour-neutral too.

Tests should pin down equivalence, not new features. areAllTargetsFilled should return true for an empty list and for all filled, and false when any target is empty. A DOWN, MOVE, UP sequence dispatched to the board should still start dragging, move the tile and then clear dragging. An unrelated action such as cancel should change nothing. The AdCallbacks built for a quiz should carry 86400000 as its last argument. The width getters should return the first element's measured width.